The settings screen code is hard to read and maintain. Parameters and locals carry meaningless names like str, i, d, bundle, entry2 and charSequenceArr2, a few PreferenceManager and PreferenceGroup temporaries exist only to be used once, a literal 0 is passed as the shared-preferences mode, and several imports are unused. I want the settings activity and its fragment cleaned up so each name says what it holds and the intent is obvious. Nothing a user sees should change: summaries, the camera list, mic boost storage and the passcode and grid options must behave exactly as now.

Right now SettingsActivity and its inner SettingsFragment work, but the names get in the way. onCreate takes a Bundle called bundle, onSharedPreferenceChanged takes sharedPref and data, and onCreatePreferences takes str, which is really the root key that selects a nested screen. Inside, onResume builds the camera list with arrayList, charSequenceArr and charSequenceArr2. You have to read which array goes to setEntryValues and which to setEntries before you know that the first holds list positions and the second holds labels. The mic boost code uses i in onPause and d and min in onResume for what are a dB value and a linear gain. That makes the 1024 scaling and the 20 dB cap harder to check than they should be.

The fix is renaming plus removing pointless temporaries. I'll use the framework names savedInstanceState, sharedPreferences, key and rootKey, because they match the overridden signatures and readers already know them. The arrays become entryValues and entries, following the ListPreference setters they feed. The counter becomes index and the list becomes cameras. In onPause and onResume, boostDb and gain make the conversion read as dB to gain and back. The SeekBarPreference local that shadows the method name findPreference becomes micBoost.

Some temporaries add nothing. getPreferenceScreen() already returns a PreferenceScreen, so assigning it to a PreferenceGroup and casting back is noise. I'll assign it straight to the PreferenceScreen, and compare against getPreferenceScreen() inline instead of holding it in preferenceScreen2. Nothing between that read and the comparison changes the screen, so the result is the same. preferenceManager3 is a second getPreferenceManager() call inside a block that already holds preferenceManager and has null-checked it. Reusing that variable is probably the same instance, but I'll confirm getPreferenceManager returns a stable field before relying on it. In onPause and onResume the one-use PreferenceManager locals fold into the requireNonNull calls. The listener is still unregistered first in onPause and registered last in onResume, so the setChecked writes still don't fire onSharedPreferenceChanged.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has that value. I'll do the same in the passcode preference and the intro activity, and replace the raw intent flag numbers there with their Intent constants while I'm in there. After the cleanup, XmlResourceParser, Handler and PreferenceGroup are no longer used in this file, so those imports go.

Edge cases have to stay exactly as they are. A non-null rootKey that isn't a PreferenceScreen still logs and returns early, leaving the preference fields null. Mic boost stays the only preference null-checked. A boost below 1 dB still stores a gain of 0. A stored gain below 1.0 still shows "Automatic". The default camera list "-1,-1,No camera" still yields one entry with value "0". The version title is still set only when the text differs. I'm not touching the pro and trial summary logic beyond what the renames require.

A test should pin this behaviour so a rename can't slip in a change. Check that a boost of 6 stores roughly 2043 and reads back as 6 dB with the "+6dB" summary. Check that 0 stores 0 and shows "Automatic", and that large gains cap at 20. Check that the camera preference entry values are positional indices and the entries are labels. Check that both list summaries refresh after any preference change, and that a restored activity doesn't add a second fragment.